In the device files list, tapping a Word, Excel, PowerPoint or text document does nothing useful: only a short toast with the file name appears. The app already has an office viewer. Tapping these documents should open them in that viewer, with the file's path and name passed along, so users can read their office files straight from the device list.

Today FragmentDeviceFiles.openFile shows a toast of the file name for every tap, PDF or not. The office viewer, AppActivity, already exists. It probably takes the document through the "filePath" and "KEY_SELECTED_FILE_NAME" extras; I should confirm that before relying on them. So for anything whose extension is not "pdf", openFile should start AppActivity with those two extras and return. PDFs keep the toast for now, since their viewer path is a separate piece of work. Branching on the existing extension helper inside the base class keeps every tab consistent. I also need to check how that helper treats upper-case extensions. The alternative is overriding per subclass, which would duplicate the intent code.

The fragment test should put a .docx on the external storage and build ActivityMain. It should wait for the list, then bind the first row and click it. After that it asserts that the next started activity is AppActivity, that "filePath" equals the full path under the external storage directory, and that "KEY_SELECTED_FILE_NAME" is "letter.docx". AppActivity's tests and this test now both touch the external storage. The FileProvider keeps the first paths it sees, so the storage setup moves into a shared DeviceStorage helper that AppActivity's tests and the convert tests use.